Several files import androidx.lifecycle.LifecycleOwner under the alias LifecycleProvider, and one imports Lifecycle under the alias ListenerBase. Readers who know the androidx API can't see at a glance which type is meant. The code should use the real library names throughout, with behaviour unchanged.

In this file, onStateChanged takes its first parameter as LifecycleProvider. That is only an import alias for androidx.lifecycle.LifecycleOwner. Lifecycle.Event is likewise aliased as LifecycleEvent. The LifecycleProvider alias hides the real type behind a name that sounds like a different concept. The same alias is repeated in several other files: in casts, in a constructor parameter and in a KDoc comment. One of them also renames Lifecycle to ListenerBase. I'm dropping those aliases and writing LifecycleOwner and Lifecycle directly. This is a pure rename, so the resolved types are the same and nothing at runtime changes.

I'm leaving the other aliases here (LifecycleEvent, BackPressDispatcher, MenuProviderRegistry) as they are, to keep this change narrow. This file's header already says kinds 0 and 3 can't compile, so I'm not trying to fix that. The only new risk is a local declaration named LifecycleOwner or Lifecycle clashing with the import, which probably needs a quick search in the touched files. No behavioural test applies. A compile check of the touched files is enough, and the comment that mentions the type should read LifecycleOwner too.